When a product line on a receipt is changed, for example its quantity is raised, the cashier events receipt must still show the product's original name and barcode. The change notification passes the symbol and GTIN in a different order than the add notification does, so a mix-up is easy and would corrupt receipt data. This needs a regression test that guards the behaviour.

The dispatcher from createCashierEventLogDispatcher forwards events to listeners. One such listener is the receipt from createCashierEventsReceipt. notifyReceiptAddProduct takes the barcode before the name, but notifyReceiptChangeProduct takes the symbol before the GTIN. If the receipt maps the change arguments by position, as it does for an add, the item's name and barcode get swapped or replaced. The quantity update would still look right, so nobody would notice. I still need to check how the receipt's change handler assigns these fields. Whatever it does today, a test should pin the expected result so nobody can quietly break it.

I write the test through the public factory and dispatcher, not against the receipt's internals, so it covers the same path real events take. The test adds "Chleb" with barcode "5900000000001", then sends a change for the same line with quantity 2. It then disposes the dispatcher so pending events are delivered. For IVatRate I use a small dynamic proxy that answers only getName with "A", which avoids depending on a concrete VAT class. The test checks that getItems(true)[0] still has the name "Chleb" and the same barcode. It compares the quantity with compareTo, not equals, because number scale could differ. A comment in the test notes the symbol-then-GTIN order of the change event.